ClientIdentifier.hashCode throws a NullPointerException whenever any of its seven fields is null, even though equals accepts null fields. Identifiers with missing values, such as an unknown computer name, cannot go into hash-based collections. Hashing should handle nulls and stay consistent with equals.

Right now hashCode calls hashCode() directly on clientId, computerName, operatingSystem, operatingSystemVersion, productName, productVersion and isoLanguageCode, folding them with the multiplier 31. According to the comment, equals compares the same seven fields in the same order and tolerates nulls, probably through Objects.equals. So an instance that equals can compare without trouble blows up as soon as it lands in a HashMap or HashSet. That breaks the equals/hashCode contract. I want a null field to count as 0, and Objects.hashCode does exactly that. I'm keeping the same nesting and field order rather than switching to Objects.hash, so hash values for non-null instances don't change and no varargs array gets allocated on each call. I still need to check that java.util.Objects is imported, and I'll extend the comment to say nulls hash as 0.

A test should build an identifier with one field null, then with all fields null, and confirm hashCode doesn't throw. It should also check that two equal instances with the same null fields return the same hash. A third check should compare a fully populated instance's hash against the old formula so the value is known not to have moved.